The ticket details screen's side-bar menu offers printing, cancelling and releasing a ticket, but agents cannot move a ticket's passengers to another service or see a ticket's booking history from there. Both should be reachable directly from that menu, alongside the existing ticket actions.

The side-bar in TicketDetailsActivityCompose is a list of TicketDetailsSideBarOptionsModel entries. Each entry has a label, a material icon and either a lambda or an action object, like CancelTicketAction(this) and ReleaseTicketMenuAction(this). Release is currently the last entry. Shifting passengers and viewing booking history have screens of their own (ShiftPassengerActivity, BookingHistoryActivity), but nothing in this menu leads to them.

I'll follow the existing pattern and add two entries after release. They use the shift_passengers and booking_history strings and two action objects, ShiftTicketAction and BookingHistoryAction, which probably need to be written if they don't already exist. ShiftPassengerActivity reads "service_ticketno" from the intent and seat and service data from preferences. BookingHistoryActivity reads the extra whose key is getString(R.string.pnr_number). So those action classes must supply exactly those keys, and I still need to check that. For icons I'll import ArrowForward and DateRange from the filled set. A test should check that both entries appear in the menu with the right labels and that tapping each one starts the matching activity with the expected extras.